The shared fragment base class in com.alipay.sdk.app has an opaque name, fyp6, that says nothing about its role. Screens such as the traffic unit converter extend it. It should carry a clear, descriptive name so readers can see at a glance that these screens are fragments built on a common base.

The converter fragment jdisausb6 takes its fragment behaviour from fyp6, and so do the font size screen lkltlsr4 and the Wi-Fi home fragment pbd6. The name fyp6 gives no hint that this is the common base for these screens, which makes the subclasses harder to read. I'm renaming the class to BaseFragment in the same package and updating each subclass's import and extends clause. A type alias or a wrapper subclass would leave two names for one thing, so I'm not doing that. The rename is purely a change of name, and no behaviour in jdisausb6 changes. Its fields and the KB default are untouched.

More subclasses exist beyond the three I've listed, so I need to search the whole project for every remaining reference to fyp6. That includes imports, casts, generics, reflection and any keep rules or manifest entries that name the class by string. A compile of the whole project is the main check. A quick run that opens the converter, font and Wi-Fi screens should confirm they still attach and show their content as before.